The DrawingView interface has two badly named methods. setEditable(boolean) does not change whether anything can be edited. Every caller uses it to ask for a repaint, with the flag saying whether the model has to be revalidated too. zoomAtPosition(double, AwtPoint2D, boolean) does not zoom. It rotates the view by an angle about a fixed screen point. Anyone reading the tools, tasks or listeners is misled about what these calls do. Both methods should have names that say what they do, with behaviour unchanged, and every implementation and caller should follow.

ProjectionView implements setEditable(withModel) as a redraw request. With true, it calls this.container.revalidate(); with false, it takes the lighter path. Nothing in it touches an editable state. Every call in the class passes true, and most follow a change to rotation, translation, clip distances, perspective, view angle or reference distance. zoomAtPosition works out the view centre as the target fixpoint and moves the fixpoint there. It then multiplies this.rotation by a quaternion built from angle / 2, and calls translateModelAndCommit to move back. That is a rotation about a point. The names are simply wrong, and readers of RotateAnyStateTool, DeselectListener or the redraw tasks take away the wrong idea about what happens.

The cause is naming, not logic, so I want a pure rename: setEditable becomes refresh and zoomAtPosition becomes rotateAt, in the DrawingView interface and in every implementation and caller. I could add new well-named methods and keep the old ones as deprecated delegates, which would leave outside callers working. But the misleading names would then stay reachable and keep being used. Every caller I know of sits in this project, so a clean rename is simpler and the compiler finds anything I miss. The bodies stay as they are. refresh(withModel) keeps the same revalidate branch, and rotateAt keeps the same quaternion and translate-back steps. Each call site keeps the exact boolean it passes now: true throughout ProjectionView and the refresh tasks, false in DeselectListener, ResetRotCenterAction and most of RotateAnyStateTool, and the pointer-dependent value in the tool's drag path.

RotateAnyStateTool has a related readability problem I'll fix while I'm there. It stores the last pointer x and y in pickRadius and pickTolerance, and a comment has to explain that they are not a radius or a tolerance. I'll rename them to lastX and lastY, in the press, drag and pan code and in the isOutsideCenterCircle checks. The arithmetic stays the same: the pan delta is still the current event position minus the stored one. Those fields are probably declared in or shared with AbstractPickTool, so I need to look at where they are declared and check that no other pick tool still relies on the old meaning.

There are more call sites to update: ViewRotateTask, RotateViewTask, ZoomStepper, the RedrawTask and ViewRefreshTask variants, VisibilityHandler, SelectionChangeHandler, RefreshViewAction and ItemSelectionHandler. Other DrawingView implementations also have to rename their overrides, or @Override will stop compiling. The interface parameter names, editable on refresh and zoom on rotateAt, are left alone here, although they are just as misleading and could be tidied later.

One caller deserves its own look. ZoomStepper passes a zoom factor into this method, and after the rename that reads as rotateAt(zoomFactor, ...). The rename does not change what that call does, but it makes the mismatch obvious, and it should be checked separately rather than folded into this change.

Since behaviour should not move at all, tests should pin down equivalence. On a known view size, for example the 800 by 600 case mentioned in RotateViewTask, rotateAt(Math.PI / 2, centre, true) should produce the same rotation and translation as before, with the centre staying fixed. With commit true, one history entry should be pushed. refresh(true) should still revalidate the container and refresh(false) should not. The RotateAnyStateTool pan test should confirm that rotCenter moves by the pointer delta between events.